Several tests repeat the same loop to let pending streams deliver: sleep 50 ms and idle the main looper, ten times. One test class keeps it as a private helper, and others inline it. The wait should be one shared, named step so every test settles the same way.

In HomeActivityTest, the badge test inserts a BaremeLink through io() and then loops ten times, calling Thread.sleep(50) and idle() each pass, before checking that only one value was pushed. NotificationsFragmentTest does the same after its insert. SimulationViewModelTest already calls this loop settle(), but as a private static method. Copying it means the duration or step count can drift between tests, and readers have to work out what the loop is for. The shared TestAsync class already provides idle(), io() and waitFor(), so settle() belongs there next to them.

I'll move settle() into TestAsync as a public static method with the same body, so behaviour stays the same. The private copy in the view-model test goes away. HomeActivityTest no longer calls idle() directly, so its idle import can go, and NotificationsFragmentTest still uses idle(). waitFor doesn't fit these tests because they check that nothing more arrives, and there is no condition to wait for. The existing assertions are what keep this behaviour pinned down.